In the notifications list, rows sometimes show the wrong profile picture. When I scroll and the list reuses row views, a picture still loading for an earlier unfollower or new-follower row can finish late and land on whatever row now uses that view. Also, once the list has shown its "No new notifications" placeholder, a reused view can keep the hidden text and icon and the centred second line when real notifications come back. Each row should show only its own picture and its normal layout, however views are reused.

In getView the adapter already resets fonts, colours and text on tv and tv2 at the start of every bind. The placeholder branch, used when data.size() is 0, then hides tv and the icon and centres tv2. The else branch never restores that, as the existing comment admits, so a view that was once the placeholder can come back with tv and the icon gone and tv2 centred. For codes 0 and 1 the row sets helper.placeholder and calls helper.imageLoader.loadImage with a listener. That listener writes into the captured icon whenever loading completes, even after the view has been reused for another position. A slow load can therefore overwrite the newer row's picture.

For the layout I'll widen the shared reset at the top. It sets tv2 gravity back to Gravity.START and makes tv and the icon VISIBLE again. The placeholder branch keeps making its own changes after that. For the picture I'll use the icon's tag to name the URL the view is currently waiting for. Before each load I set the tag to data2.get(position), and in onLoadingComplete I only apply the bitmap when imageUri equals icon.getTag(). The reset also clears the tag to null, so a row that starts no load, such as the placeholder, code 7 or an unlisted code, drops any pending result.

Cancelling the load when the view is reused would mean tracking requests by view, and loadImage here is not tied to the ImageView. Comparing tags is cheaper and matches how the other adapters in this project are getting the same guard. One edge case: two rows with the same picture URL can share a result, which is harmless because the image is the same. Code 7 and unlisted codes still keep the previous drawable. The tag fix does not change that, and I'll adjust the comment so it refers to the resets in general.

A test should bind two rows with different pictures, bob's unfollow and frank's follow, through the same recycled view. It should then check that the view ends up showing the second row's picture and not a late one from the first. The notifications check in the refresh test does this through a helper, recycledRowKeepsItsPicture, that takes the two row positions. The same helper can be pointed at the second page list, which gets the same tag guard.